Some lookups by GUID, such as the checks for whether a report's currency or image exists, build their SQL by pasting the value into the query text. Across the app, values should reach the database as bound arguments so these lookups behave consistently whatever the value holds.

Today `isCurrencyInvalid` counts Currency rows where the WHERE text is "GUID = " followed by `SqlLiteral.guid(guid)`. The image helper does the same against Images, after first returning "" for a null, empty or zero GUID. Every caller therefore depends on `SqlLiteral` quoting the value correctly. I could keep that helper and just audit it. But the database layer already binds parameters for `rawQuery` and compiled statements, so passing "GUID = ?" with the GUID as a trailing argument lets the driver handle quoting. It also matches what the other call sites are moving to.

The early returns stay as they are. The zero-GUID short-circuit still prevents the query in both methods, and a null guid still fails in `isCurrencyInvalid` exactly as before. The `getCount` calls need to accept trailing arguments, which I still need to confirm in the db class. After the edit, `SqlLiteral` is probably unused in this file, so its import needs a look. Tests should pin down three things: a missing currency GUID shows the message and returns true, an existing one returns false, and a stored image GUID comes back unchanged.